Callers of the system message notifier pass the same values under many different argument names, such as messageType, type, background, colorRes, icon and style. Some of those names are wrong: a colour sent as "type", or a duration sent as "backgroundColor". We want one consistent set of names so every call reads correctly and the colour and duration land where they belong.

In this presenter, each call to systemMessageNotifier.show sends the message text plus a colour resource, support_104 for the permission and no-calendar errors and support_303 for the event-added success. The colour goes in as messageType, which says nothing about what it is. Across the app the same idea appears as type, background, colorRes, icon, style and foregroundColor. Some callers also pass -1 under backgroundColor or type when it is really a duration. I am settling on one notifier signature with message, an @ColorRes color defaulting to support_104, a Snackbar duration defaulting to LENGTH_LONG, and an optional actionEvents flow.

Here the fix is only renaming the argument to color. The values stay the same, so what users see does not change. Other callers need the same renames (text to message, actionChannel to actionEvents). The -1 values have to move to duration rather than color. DocumentDownloadViewModel passes R.drawable.support_303 as a colour, and I should check that against the @ColorRes annotation. A test should check that each path here calls show with the expected message and colour.